In the love-status list, a row that once showed a long status keeps that tall card height when the list recycles it for a short status. Short statuses then sit in oversized cards. A recycled row should take the height of the status it now shows.

In StatusListAdapter.getView, a long status sets the card's layout height from its length, at 4.5 units per character. The branch for short statuses never touches the height. A recycled convertView that last held a long status therefore keeps the tall height. The current LoveStatusTest check misses this. It asks for a fresh row for the short status, so that row starts at its inflated height and passes whether or not the bug is there. I plan to add an else branch that resets the card height to WRAP_CONTENT, which is negative. I prefer that over always recomputing a height, because short rows should keep their natural size.

The test has to run the recycle path itself. I'll build the long row first and check that its card height is over 540. Then I'll pass that same view back into adapter.getView for the short row's position. The short row's card height should come out below zero, which means wrap-content.